Exam results are scored wrongly in two ways. For fill-in answers with several "|"-separated alternatives, a correct answer can still leave the question counted as empty. The wrong entry may be dropped, or too few entries dropped. For type-4 matching answers, the card name is taken by cutting off a fixed three characters. This breaks when the "(n)" prefix is longer than three characters, such as "(10)". The result screen should count answers exactly, whatever the number of alternatives or the question number.

In the alternative-matching loop, every alternative tried before a match adds qPosition to listAnswerEmpty. On a match, if qPosition is in that list, only the last element is removed. That leaves the extra copies for the same question, which still count as empty even though the answer was right. If the last element happens to belong to another question, it also removes the wrong one. The fix is to remove every occurrence of qPosition with removeAll(Collections.singleton(qPosition)). That clears exactly this question's entries and leaves others alone. It presumably needs a java.util.Collections import, which I still need to check. I also update the comment above the loop to say a match removes every such entry.

For type 4, the stored value is cut with substring(3) before getOrderView looks up the card name. That assumes the prefix is exactly three characters, like "(1)". With two-digit numbers, one character of the prefix stays attached and the lookup fails. Slicing after the first ')' handles any prefix length. If there is no ')', indexOf returns -1 and the whole string is used, which also avoids the old exception on short values. Tests should cover a match on the third alternative leaving no empty entry for that question, and a "(10)" prefix scoring correctly.